When the connection to the OBD adapter drops or the worker thread is interrupted while the supported-PID query is running, the command quietly records "NODATA" for every range and returns as if nothing went wrong. The caller never learns that the link is dead or that it was asked to stop, so it carries on with bogus results and cannot reconnect or shut down cleanly. Stream failures and interruptions should reach the caller. Genuine per-range problems, such as an unsupported range or an unparseable reply, should still fall back to "NODATA".

Today `run` in `PidObdCommand` queries five ranges: 0100, 0120, 0140, 0160 and 0180. Each one builds a `PIDsSupportObdCommand`, runs it on the same streams and stores the formatted result in its own field. Each range sits in its own try with a catch of `Exception` that stores "NODATA". The method signature already declares `IOException` and `InterruptedException`, but nothing ever escapes. The catch-all swallows a broken socket or an interrupt along with the harmless cases. It can also clear nothing and hide the interrupt, and the method keeps writing to a dead stream four more times.

I want to keep the per-range isolation, because a car that rejects one range should still report the others. So I'm not removing the try blocks or moving to a single outer try. Each try gets a catch of `IOException | InterruptedException` that rethrows, placed ahead of the generic catch. The multi-catch goes first because Java rejects a subclass catch after its superclass. Rethrowing the same object keeps the interrupt visible to the caller, which can then restore the thread's interrupt status. The comment in `run` is also wrong after this, so I'm updating it to say IO and interrupt errors are rethrown.

One edge case: when an exception escapes partway through, the later fields keep whatever value they held before, so callers shouldn't read them after a failure. Callers of this command probably need checking to confirm they handle the now-thrown exceptions rather than assuming success. A test should cover three cases. First, an input stream that throws `IOException` on the second range propagates out of `run`. Second, an interrupt propagates. Third, a malformed response on one range still yields "NODATA" there while the other ranges get their values.